The storage classes cannot be swapped for one another. TokenStorage has the same clear/save/load/keys/contains/reset operations as a plain Persistence backend, and RxTokenStorage exposes Rx versions of them. But neither declares a shared contract, so callers must depend on the concrete classes and cannot substitute an in-memory or mock store. I want TokenStorage usable anywhere a Persistence is expected, and RxTokenStorage to fulfil a matching reactive contract. Every persistence backend and crypto should support the full operation set, including reset and contains, so code can rely on the abstraction and tests can substitute fakes.

Today RxTokenStorage wraps a TokenStorage and offers clearAll, clear and save returning Completable, load returning Flowable<Optional<String>>, and keys returning Flowable<List<String>>. None of these satisfies an interface, so callers are bound to the concrete generic class. TokenStorage is in the same position: it already has the same method names as Persistence, but it does not implement it, and it cannot be subclassed.

My plan is to make TokenStorage open and implement Persistence, since it already behaves as an encrypting layer over one, and to give RxTokenStorage a reactive counterpart interface, marking its existing methods as overrides without changing what they do. I don't want to make RxTokenStorage implement Persistence itself, because its return types are Completable and Flowable rather than plain values. Keeping the Rx contract separate is cleaner than forcing blocking calls. Persistence moves into its own persistence package, and it needs contains and reset if TokenStorage's contains and reset are to count as overrides. Crypto also needs reset, because TokenStorage.reset calls crypto.reset and then persistence.reset.

That means every implementation has to change. InMemoryPersistence gets contains via map.containsKey and reset via map.clear. PreferencesPersistence delegates contains to sharedPrefs.contains and clears the file on reset. RoomPersistence needs a keys query on CryptoDao; its contains uses get(id) != null and its reset uses deleteAll. PassphraseCrypto's reset deletes its salt file. CertCrypto's reset is a no-op because the keystore entry stays. NoCrypto's reset is a no-op too, and its decrypt becomes non-null. Imports in the Room and prefs modules must follow the package move, and other callers probably need the same. Tests should check that contains matches keys after save and clear on each backend, that reset empties storage, and that RxTokenStorage still emits through its interface methods.